Adapters and fragments pass bare integer codes for click types (such as 3 for delete) and order statuses. Readers must guess their meaning from comments, and adapter and listener can drift apart silently. Replace them with shared, named values used consistently across the app.

In ServiceCartAdapter, the delete control's click handler returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it calls onItemClick with a literal 3 as the click type. Other code uses the same numbers. ServicesAdapter sends 0, 3 and 14, and MerchantServicesFragment compares against those literals. SelectedImageAdapter also uses 3 for delete, and WorkHoursAddAdapter uses 15 and 16 for the time pickers. OrderAdapter switches on statuses 1 through 4. Each sender and receiver pair only stays in sync through comments, so one mistyped number breaks a click path and nothing fails at build time.

I want named int constants in the existing Utilities Constants class, with values kept identical so server data and current behaviour don't change. I'm not using an enum, because OrderAdapter's switch cases need compile-time constants and the listener signature takes an int. Here I only import Constants and use ITEM_DELETE. The receiver of this adapter's clicks probably still compares against 3 and needs a look. A test should check that ITEM_DELETE equals 3 and that deleting a cart row still reaches the delete handler.